Three catch blocks in the standard library plugin cast the caught exception to PubServerException just to read its message. The cast is unneeded, and it is a runtime failure waiting to happen if the exception types stop sharing that base class. Script errors should keep reporting the same message without depending on that cast.

Each handler catches a multi-catch pair: EntityManagerException | InvalidSessionException in the first, and CometException | InvalidSessionException in the other two. Each one casts e to PubServerException before calling getMessage and wrapping the text in a CometCScriptException. The comment in the first handler says both types are PubServerExceptions, so the cast cannot fail there. For the CometException handlers I still need to check that CometException really sits under PubServerException. If it does not, the cast would throw a ClassCastException and hide the script error. Either way the cast is unnecessary, because getMessage is defined on Throwable and the multi-catch variable already exposes it. Calling e.getMessage() directly works whatever the hierarchy is.

I could also pass e along as the cause. But I am keeping the current contract of message only, because changing what CometCScriptException carries is a separate decision. I am trimming the comment to say just that. A test should throw each caught type from the guarded code and check that the resulting CometCScriptException carries the original message and no ClassCastException appears.